The deal screen draws its shipment section by hand: status badge, pickup and delivery rows, fare, driver header, a list of updates and the driver's "record shipment status" button. The project already has a shared shipment card in the auth2 area, so the same shipment looks different depending on which screen shows it, and every fix has to be made twice. The deal screen's shipment section should show that shared card under the existing "حمل" title and still let the deal's own driver record an update.

Right now `ShipmentCard(shipment, isDriver, onUpdate)` puts a `SectionTitle` over a `SectionCard`. Inside it builds everything itself. It shows a `StatusBadge` from `statusDisplay`, falling back to `DisplayLabels.translate(status)`. It adds `InfoRow`s for origin and destination, made from city and address with blank parts skipped, and one for the fare formatted through `PersianFormatter.formatToman`. It shows a `UserHeader` for the driver if there is one, and a `Column` of update lines, newest first. When `isDriver` is true it adds an `OutlinedButton` that calls `onUpdate`. This duplicates `app.auth2.ShipmentCard`, which is the card I want this screen to use.

I keep the title and the `SectionCard` wrapper and replace the body with one `JavaContent` call that hosts `app.auth2.ShipmentCard(shipment, isDriver, ...)`. `JavaContent` is already imported and is probably how other sections here embed that kind of content. The callback has to go across as a `n6.Function0` that calls `onUpdate()`. That type name and the numeric key `JavaContent` takes are unclear to me, but I follow the form that call expects. I could have just tidied the inline version, but that would keep two copies to maintain, so I delegate instead.

After this, `Column`, `OutlinedButton`, `Text`, `PersianFormatter`, `InfoRow` and `UserHeader` are no longer used in this function, so I drop their imports. `StatusBadge`, `DisplayLabels`, `MaterialTheme` and `Modifier` may still be used by other composables in the file, so I need to check before touching them. The doc comment changes to describe what the shared card shows: state, route, driver and updates. It keeps the rule that only the deal's driver, while the load is on its way, records an update through `onUpdate`. Whether the shared card still shows the fare and keeps updates newest first is up to `app.auth2.ShipmentCard`, and I should check that.

A test should render the deal's shipment section with a shipment that has a driver and updates. With `isDriver` true it should confirm that the update action calls `onUpdate` exactly once. With `isDriver` false it should confirm the action is absent. It should also confirm the "حمل" title is still there.